Every Robolectric test, including the parent homework test, names RobolectricTestRunner directly. That leaves no single place to set up how the whole app test suite runs. The tests should all run under one shared project runner, so that suite-wide test setup is defined once and applies to every test class.

Right now ParentHomeworkTest is annotated @RunWith(RobolectricTestRunner::class), and so are the other journey and rules tests: AddressBookTest, TableRulesTest, MyContactTest, ImRulesTest and more. Each one binds itself to the stock Robolectric runner. Any setup that every test needs therefore has to be repeated per class, through @Config or @Before blocks, or it simply cannot be expressed. A shared runner in the testutil package, next to TestApp, gives one place for that setup. I prefer it to a base class because the tests already differ in their @Before methods and @Config qualifiers. ParentHomeworkTest, for example, keeps its "w360dp-h800dp" qualifiers.

The switch is the same in every class. I import com.torsarel.chatim_pro.testutil.AppTestRunner, point @RunWith at it, and drop the RobolectricTestRunner import where nothing else uses it. Other Robolectric imports such as Robolectric, Shadows and ShadowToast stay. For edge cases, the runner probably needs to extend RobolectricTestRunner so that per-class @Config still takes effect. After that, the existing tests passing unchanged is the main check.